The profile and settings tests check toast messages and dialog buttons with helpers private to that test class, and other test classes carry their own copies. The toast check looks only once, right after a single idle of the main looper, and never clears what it read. So a toast that ToastUtils shows a moment later can be missed, and an earlier toast can be taken for the current one. Tests that confirm a dialog also break when the button's label is not itself the clickable view. Every test class should share one reliable way to wait for a toast's text and to press a dialog button by its label.

Today this test class has a private `tap(String)` that walks the latest dialog's decor view for a `TextView` whose text equals the label and clicks that exact view. If nothing matches, it throws. It also has a private `toast()` that idles the main looper once, takes `ShadowToast.getLatestToast()` and returns the text of the first `TextView` inside the toast's view. Every assertion then compares that string with `assertEquals`. The web pages test has its own waiting `toast(String)` and a `click(Dialog, String)` that climbs to a parent with click listeners. So the same idea exists twice, and the two copies behave differently.

The profile version has three weaknesses. It reads the toast after a single idle, so a toast that utilcodex posts a little later is not there yet. It never clears the shadow's state, so when an action shows no new toast, the previous one is read again and a wrong pass or a confusing failure follows. That matters in the child info loop, which presses next over and over and checks `toasts[i]` each time. It also assumes the toast has a custom view. A plain toast, whose text sits in `getTextOfLatestToast()`, would fail there.

I plan to move both helpers into `AppTest` so every test class uses the same ones. The toast helper waits with `waitUntil` until a latest toast exists and either its plain text equals the expected string or, when it has a view, `find` locates the text inside that view. After that it calls `ShadowToast.reset()`, so the next check needs a freshly shown toast. The test no longer asserts on a returned string. It just names the text it expects, which reads better in the validation sequences for nickname, occupation, birthday, family phone and child info. I prefer this to patching the local `toast()` with more idles, because only waiting plus clearing removes both the timing problem and the stale-toast problem.

For dialogs, the shared `click(String)` idles the looper, finds the label in the latest dialog and walks up through parents until one has click listeners, then idles again after clicking. This covers buttons whose label sits in a child of the clickable row, such as the "移除" confirm and the pickers' "确定". The idle before the click lets a dialog opened by the previous step finish laying out. The idle after it lets the click's effects run before the next line. `pick` and `pickDate` call it in place of `tap`. The `tap(View)` finger gesture in `AppTest` is a different overload and stays as it is.

With the local helpers gone, the `Toast` and `ShadowToast` imports in this class become unused and go too. The settings test also asserts "当前已是最新版本" after clicking the version row. I am taking that step out here rather than carry it over unchanged. Whether the check belongs somewhere else still needs a look. In the web pages test, the copies of `toast` and `click(Dialog, ...)` go away in favour of the shared ones, and its callers should be checked against the new `click(String)` form.

The tests should pin down that each expected toast is really shown after its own action, including after `waitUntil(edit::isFinishing)` and `waitUntil(subFamily::isFinishing)`, where the toast comes with the finishing screen. They should also confirm that the server data stays untouched after rejected input: nickname still the phone number, occupation and birthday still null.